The withdraw "not enough money" confirmation text still colours its parts with the old legacy `primaryText` role. The rest of the driver UI is moving to the newer background-based roles. This dialog should match those screens so its text reads correctly on the main background.

Right now `withdrawNotEnoughMoneyConfirmationDescription` builds an annotated string from three parts. The first is the available-balance label. The second is the balance amount with its currency symbol, wrapped in a SemiBold span. The third is the withdrawal-of-account phrase with the truncated PAN and a question mark. Each part goes through `appendStyledWithDefaults` with `DriverTheme.colorsLegacy.primaryText` and `AppDimens.titleTextSize`. The palette is being remapped to roles keyed to the surface: `textOnMain`/`textOnCard` for text, `backgroundMain`/`backgroundCard` for backgrounds. Here the text uses `primaryText`, which the other dialog and screen texts map to `textOnMain`, so `textOnMain` is the right choice.

I change only the colour argument and keep the three parts identical. That way the bold amount doesn't drift from the surrounding text. Font size, weight and the string assembly stay as they are. I'll check that no `primaryText` uses remain elsewhere in this file. A screenshot or preview check should confirm all three parts render in the same `textOnMain` colour.